The TapTap SDK wrapper classes have small readability problems. The singleton field is misspelled "mInstace", in both the login wrapper and the ad wrapper. The login-check path has a stray double semicolon. The login method calls its requested scope list "permissions", while the call it feeds is loginWithScopes. These should be cleaned up so the code reads correctly and consistently. Behaviour must not change.

TAPSdk holds its lazily created singleton in a static field spelled mInstace, and getInstance() checks, assigns and returns it. TapAdnSdk repeats the same misspelling in its own getInstance(), with an extra space in the declaration. I'll rename the field to mInstance in both classes so they stay parallel. The field is private, so probably only each class's getInstance() touches it, but I'll search each file for any other reference before renaming. The lazy null check stays as it is. It isn't synchronized, and this cleanup won't touch that.

In TAPSdk's login check, the else branch calls login() followed by an empty statement. Removing the extra semicolon is harmless. In login(), the array holding "public_profile" is named permissions but is passed to TapTapLogin.loginWithScopes. Calling it scopes matches the API and the comment above it. The change is only renaming, so a test only needs to pin down that getInstance() still returns the same object on every call, for both classes, and that the build still compiles.